When a caller asks for vaults with excludeSystemVault set to true, the query returns only the system vaults instead of leaving them out. Callers that want the ordinary vaults get the opposite set. The flag should mean what its name says: with it on, every vault whose mxflags has the system-vault bit set is dropped, and all others come back.

Today the base query selects mxname, mxoid and mxpathvaultoid from mxlattice, skipping rows with mxkind of 3 and rows with a non-empty mxinterface. When excludeSystemVault is true, it appends a bitwise test on mxflags against systemVaultFlag. For the OCI driver that test is bitand(...) and for everything else it is the & operator. Both forms currently compare the masked value with <> 0. That keeps exactly the rows where the system-vault bit is set, so the filter is inverted. The Javadoc says the same wrong thing, describing a query for rows where the bit is on.

The fix is to compare with = 0 in both branches so that rows with the bit set are left out. I also need to reword the Javadoc and the inline comment to describe exclusion. I keep the driver split as it is: OCI still needs bitand(), and the operator form still serves the other drivers. Only the comparison is wrong.

The test should build an mxlattice table with one plain row (mxflags 0) and one system row (mxflags 1). It should call getAllVaults with true and assert that only "Plain" is returned. H2 probably lacks this & operator, so an in-memory SQLite connection is the likely choice for the test. The test relies on systemVaultFlag resolving to 1 in that setup, and that still needs a look.